DialogTextAction in app.setup still refers to the composer, the changed-flags helper and the unit value through short, opaque names. This makes the class hard to read and out of step with the other setup lambdas, which use the real Compose and Kotlin types. The class should use those same standard types, and the rows it renders should not change.

DialogTextAction is a Function2 that switches on mode. Mode 0 renders SpeechSettingsScreenKt.CheckboxRow and every other mode renders SelectableRow. Both branches pass title, message, isDismissable and onConfirm, together with the composer cast from obj and flags built from 1. The incoming int from obj2 is read and ignored. The code currently casts to c0.F_2, computes the flags with c0.f_2.I(1) and returns E6.A_2.a. Sibling classes such as ScreenContentLambda and ScopedActionFunction use Composer, RecomposeScopeImplKt.updateChangedFlags(1) and Unit.INSTANCE in these places, so I'll do the same here.

I'll import Composer, RecomposeScopeImplKt and kotlin.Unit, then swap only those three names. I am not touching the branch logic, the constant flag argument of 1, or the ignored second parameter. The existing Function0 import is still needed for onConfirm. I need to confirm that CheckboxRow and SelectableRow accept a Composer parameter, because the cast has to match their signatures. A test should call invoke with mode 0 and with a non-zero mode. It should check that the right row is rendered with the same arguments and that Unit.INSTANCE is returned.